The album detail handler still calls `updateCounts` on the album list, so its load-more state goes out of step with how other list handlers now report newly loaded albums. This can break the build or the album list's paging. After a successful album load, the album detail screen should report its new items the same way the other list screens do.

When the album load succeeds, this handler hides the load prompt and shows the album list. It then notifies the adapter and calls `updateCounts` on the list, passing the list's `getChildCount()` and the adapter's `getCount()`. The related handlers are moving to a method that adds items in a range, with the same two arguments. This list's class probably now exposes `addItems` for that role, so I'll call `addItems` with the same child count and adapter count.

I'm keeping the rest of the branch as it is: the visibility toggles, the `notifyDataSetChanged` call, and the no-album prompt on the else path. I still need to check that the list class in this screen actually defines `addItems` with two ints. I also need to confirm that its first argument means the visible child count, the same as the old call. A test should load albums and check that the list shows them and still pages. With no albums, it should show the `fm_relation_noalbum` text.